MainActivity has become hard to read. Several local variables have cryptic or misleading names. The layout variable for the own-proxy table is spelled "laydownproxy" even though the view id is layownproxy. The package lookup uses single-letter names. There are redundant casts, a boolean that is unwrapped into an if/else only to return true or false, and a throwaway alias of a method parameter. I want this cleaned up so the code reads clearly and matches the resource names it refers to. Behaviour must stay exactly the same: same views toggled, same files copied and chmod'ed, same return values.

Right now onCreate resolves the app's data directory through variables named m, s and p. On failure it falls back to R.string.datadir. It then fetches the own-proxy TableLayout by R.id.layownproxy but keeps it in a variable called laydownproxy, which reads as "lay down proxy" and hides the link to the id. The same misspelling appears again inside the OnCheckedChangeListener for the OwnProxyEnable checkbox. None of this is a bug. It only makes the code harder to follow and to search.

My plan is to rename the variables, not restructure anything. m, s and p become packageManager, packageName and packageInfo. Every laydownproxy becomes layownproxy, both in onCreate and in the listener. The listener declares its own local and does not capture the outer one, so the two renames are independent and there is no shadowing to worry about. In the start routine, netcat_works becomes isListen. The value comes from checklistener(), and the name should say what was checked rather than name a tool.

A few things are pure noise. getPackageInfo already returns PackageInfo, so the cast where pi is assigned does nothing. openFileOutput already returns FileOutputStream, so that cast goes too. In the whitelist AsyncTask, doInBackground stores updatewhitelist(basedir) in a Boolean and then branches to return true or false. I can return the call's result directly.

One edge case is null. If updatewhitelist returns a primitive boolean, returning it directly is identical to the old code. If it returns a Boolean that could be null, the old code would throw on unboxing in the if, while the direct return would pass null on to onPostExecute. I need to check updatewhitelist's return type before folding this. If it is primitive, the change is exact.

In copyfile, outName is only an alias of the file parameter. I will use file directly in the File constructor, in openFileOutput and in both chmod commands. The strings passed are the same, so the same paths are built. The assetManager.open(file) call already uses the parameter. I am keeping the rest of copyfile as it is: the existence check, the buffer loop, the close order and the chmod calls. Reworking how streams are closed or how chmod runs would change behaviour, and that is outside the scope here.

Nothing else should need to change. These are all locals or private details, and the R.id and R.string references stay the same. For verification there is little logic to unit test. A build check confirms there are no leftover laydownproxy references and no type errors once the casts are gone. A manual pass should confirm the own-proxy table still starts hidden with zero height and expands when the checkbox is ticked, the authorization checkbox still follows that state, the whitelist update still reports success or failure the same way, and the bundled binaries still land in the files directory with exec permission on first run.